Tracked events never reach the query engine in the native host. The engine is created and its stored states loaded, but it is never started and new events are not fed into it, so a tracked event matching a served query never makes that query's segment true. Ad targeting should reflect segments as soon as matching events are tracked.

Right now StateSyncEngine.initializeEngine calls engine.create with the script, then setEventsCache and updateInternalState, and after that only trackQueryStateSize. The engine is never actually started. run() also merges only the identity/session, script, query-state and serialization streams, so events tracked after startup never reach the engine. I am switching initialisation to EngineStartAction. It needs the script, the events, the third-party data and the lookalike data, and it waits for the first segments, which is why segmentEventProcessor.initialiseWithUser has to run first with the stored states. I am also merging eventProcessor.process into run() so new events feed the engine.

Because the start blocks on thirdPartyDataObservable().blockingFirst() and lookalikeData().blockingFirst(), a never-emitting source would hang startup. In this unit test the third-party stub has to emit an empty map instead of Observable.never, and the test has to run the lookalike provider so it publishes its held data, then dispose it afterwards. SdkCore likewise returns Observable.just(emptyMap()) for third-party data. A WelredorTest should pin down that a served query's segment starts empty and becomes ["reader"] after tracking "ArticleRead".